When the band's find-phone key is pressed, the phone does not react. The key event is passed on as a notification like any other key, but nothing audible happens. Pressing it should make the phone ring so the user can locate it.

In ProjectPublicCmd the switch over incoming command types handles 1048632 by writing TYPE_POWER back to the band. Every type then falls through to the same sendNotification call with "RES_PROJECT_PUBLIC". Type 1048595 is the band's find-phone key. Today it only reaches that notification, so nobody rings anything. I'm adding a case for 1048595 inside the switch that plays the default ringtone through RingtoneManager. I use RingtoneManager.getRingtone with the TYPE_RINGTONE default URI and call play, which keeps it simple and uses whatever ringtone the user has set. I leave the notification in place so listeners still see the key event. Stopping playback and a missing default ringtone are not handled here and probably need a look later.

The BandLinkTest key test should show two things. The find-phone key still comes back as its key event. Exactly one media player is created, and it reaches the STARTED state. For that, the test sets a nonzero STREAM_RING volume and registers media info for the default ringtone URI with ShadowMediaPlayer.